The interstitial ad wrapper has a field and getter named as if they track a reward, but interstitials give no reward. The flag only records that the ad was actually displayed. The name misleads anyone reading or using the class, for example the close handling in AdMobExtManager. Parameter names across the ad classes are also capitalized, unlike normal Java style. The flag and getter should say what they mean, and parameters should follow the usual naming.

PPInterstitialAd keeps a boolean called isReward. It is reset to false in load and set to true in onAdShowedFullScreenContent, and getIsReward returns it. Nothing about rewards is involved. The flag just means the full-screen content was shown. AdMobExtManager checks it on ON_CLOSED to decide whether to report success and fire the "pp_sdk_interstitialAds" finish event. Reading `ad.getIsReward()` there suggests reward semantics that interstitials do not have. PPRewardedAd already uses an m-prefixed field, mIsRewarded, for the real reward case, so I'll follow that style.

I'll rename the field to mIsShown and the getter to isShown(). A getter named isShown reads naturally next to other Java boolean accessors. The behaviour stays the same: the flag is still reset on load and set only when the ad is shown. The one caller in AdMobExtManager must switch to isShown(). Other callers of getIsReward may exist elsewhere, and I still need to search the project for them so nothing breaks.

While I'm in these files, I'll lowercase the capitalized parameter names (AdCallbackLoad, AdCallbackShow) in PPInterstitialAd, PPRewardedAd and PPBannerAd. In PPBannerAd, hide's parameter is misnamed AdCallbackClose, and its log line says "PPInterstitialAd", so both get corrected. These are pure renames. Any existing test should confirm that an ad closed without being shown reports failure, and one closed after being shown reports success.